The changes lookup for a configurable view always returns an empty array in the modifications slot. It drops whatever the underlying command read under "Modifications", so callers cannot see which modifications go with the changes. The lookup should return those modifications.

Today getChanges runs the get-changes command and, only after execute returns normally, builds a three-slot Vector. Slot 0 holds the NlsChange array, and slots 1 and 2 are both fresh empty NlsBaseObject arrays. The command already holds what it read under "Modifications", but the method throws that away, so slot 1 is always empty. The fix is to put theGetChangesCmd.getBaseObject() in slot 1 and keep slot 2 as an empty array. That keeps the shape and size of the vector, and it stays null on failure, so existing callers that index by position still work. I also update the method's doc comment and the inline comment to say what the slots now hold.

Edge cases: getBaseObject may return null when there are no modifications. Callers that cast slot 1 to NlsBaseObject[] and read its length would then break, so I should check that accessor. Callers that convert slot 1, in the way the new group-mod code in the model converts its modification array, probably need the same handling. A test should check that slot 1 equals the command's modifications and that slot 2 stays empty.